The test remote always brings up any activity the app starts, and there is no record of what was started. Tests need to check which intents were launched and in what order. Some tests also need to keep the current activity on top instead of switching to the new one.

Right now followActivities takes the top controller and reads shadowOf(top.get()).nextStartedActivity. When that returns an intent, it calls start(it) right away and returns. The intent gets consumed there and nothing else can see it. After that the only visible effect is the new activity on the stack, so a test cannot assert on the intent's extras or on the launch order. A test also cannot start an external activity, like a share or browser intent, without the remote trying to host it.

I'll keep an ordered public list of every intent pulled from the shadow, and add a follow toggle that defaults to true so existing tests behave as before. With follow off, the intent is still recorded and the method still returns early, so the finishing-pop branch waits for the next pass. That matches the current flow. Tests should check that the list keeps order across several launches, and that with follow off the top activity stays the same while the intent is still recorded.